After reverse-geocoding on a background thread, the home screen returns its result to the UI by creating its own main-looper handler. The same happens in the pick-and-drop, address-map and add-address screens. Main-thread hand-off should go through the app's shared executor, so threading stays consistent and in one place.

In HomeFragment, the reverse-geocode code starts a raw Thread and calls geocoder.getFromLocation for userLocation. It then builds a new Handler(Looper.getMainLooper()) just to post the UI update that sets currentLocView's visibility and reads the first Address. PickAndDropFragment, AddressMapFragment and AddAddressFragment do the same thing. The foundation library already has FNExecutorProvider with executeMainThreadTask, so I'll route the post through that instead of creating a throwaway Handler each time. I'm leaving the background Thread alone, because this change only covers the hop back to the UI thread.

Once the Handler is gone, its import can go. Looper is still imported here, probably for location updates elsewhere in the file, so I need to check that before removing it. The posted body stays the same, including the null and empty checks on listAddress. A test should confirm the Runnable still runs on the main thread and updates the views as before.